The task welfare screen misbehaves in two cases. If a tab's task list is reloaded when the screen resumes, the list can briefly show a stale or wrong row once the user scrolls, and recycled rows can keep reward text or a description from an earlier task. Separately, if the task list answer has no task list, the screen fails instead of showing the tab with an empty list. The wanted outcome is that scrolling during a reload shows real task rows, that empty reward and description fields appear empty, and that an answer without tasks leaves the tab empty.

In TaskWelfareFragment, refreshList(true) clears tasks when it is not empty, but it does not tell the adapter. Until the response arrives, the RecyclerView still believes it has the old item count while the backing list is empty. A scroll in that window asks the adapter to bind positions that no longer exist, or it keeps showing rows built from the old data. The reload seems to happen on resume, so a pause and resume followed by a scroll is probably the simplest way to reach it. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the list. I prefer that to skipping the clear, because the comment on refreshList relies on the empty list to force the request.

bindTask has a related problem. It calls setText for the reward and description only when the field has a value, so a recycled holder keeps whatever text it last showed. The fix is to set an empty string in the else branches. That covers an empty reward, a zero reward, and an empty description, so no old text survives into a new row.

In the onSuccess callback, taskListResp.tasks and taskListResp.state are used with no null check. An answer that has menus but no tasks, or has no body at all, then throws. I will add the tasks to the list only when both taskListResp and taskListResp.tasks are present, and pass a null state to handleListState when there is no body. That call probably needs a look to confirm it copes with null. The comment still says activity is used without a check, and that stays true. I will only update the wording.

For tests, the scrolling case needs a screen short enough that the list can scroll. I will assert that first, then pause and resume the controller, scroll, and wait until the first visible child has a non-empty title. For the empty case I will reuse the answer helper from SearchResultActivityTest and serve a menus-only body from the task endpoint. The test waits for a single tab title with its red dot, then asserts that the adapter holds zero items. The server is stopped in a finally block.